The claims test in the app test harness cannot get past the address step to the garage lookup. After "Action continue" the garage screen must appear and be checked the way a real phone behaves. Today the harness runs the app outside touch mode, so focus does not act as it does for a finger-driven user, and that next step cannot be exercised faithfully.

AppRun.start pauses the ShadowChoreographer, builds LauncherActivity from a MAIN or VIEW intent, then builds MelrovikActivity from whatever the launcher started. Nothing sets touch mode, so Robolectric probably leaves the window in non-touch mode. In that mode Android moves focus the way it does for keyboard or D-pad navigation. That probably disturbs the Compose screens when the test types an address and clicks onward, since focus may be requested or moved where a finger tap would not put it. I am extending ClaimsTest past the address step to reach the garage lookup, and that step needs realistic focus behaviour.

The cleanest fix is to call setInTouchMode(true) on the instrumentation at the start of start(), before any activity is built, so every window begins in touch mode. Adjusting focus per screen inside the app would not help, because that is not a bug in the app. Other tests that use AppRun also get touch mode, which is probably what they want too. The garage screen also draws vector icons, so ClaimsTest needs a Bitmap shadow through @Config. The test should check that "Garage Bellecour" appears after the click.